The view binder for RepairPayDialog implements the unclear interface g_2 with a method a taking a b_2. Butter Knife's own contract is ViewBinder.bind with a Finder, so this binder doesn't plug into the library. It should implement Butter Knife's real types like the other binders.

Today RepairPayDialog_ViewBinder implements g_2<RepairPayDialog> and overrides a(b_2 finder, RepairPayDialog target, Object source). The body only builds a RepairPayDialogUnbinder from the target, finder and source. Butter Knife expects ViewBinder<T> with bind(Finder, T, Object), so the names g_2, b_2 and a are unclear and don't match the library contract. The sibling binders, such as SelectFileDialog, RepairConfirmDialog, ShareFragment and StartActivity, are moving to the same butterknife.internal types together, so I'm doing it the same way here. I'm not adding an adapter layer over g_2, because that would keep the unclear names alive.

The body stays as it is. It still returns a new RepairPayDialogUnbinder<> built from target, finder and source, and the comment stays. What I still need to check is that RepairPayDialogUnbinder's constructor accepts a Finder rather than b_2. The other binding constructors, such as MainActivityBinding, are switching to Finder, so this one probably needs the same change. Any remaining references to d.a.g_2 or b_2 also need checking. A test should bind a RepairPayDialog through ViewBinder.bind and check that the returned Unbinder is a RepairPayDialogUnbinder for that target.